The login screen's view model expects the login use case to run a code login, where the server registers a phone it has not seen before, and a password login. Today the use case offers neither, so the login screen cannot complete sign-in. Both login paths need to be exposed so a user can finish logging in.

Right now LoginUseCase holds the app settings, dialog config and AB-test syncer, and it has saveUserSession to persist a UserAndToken. It has no way to call the server for login. The view model is moving off its own session store. It now wants to call fetchLoginFinish and fetchLoginFinishFallback on the use case and chain onStart, onCompletion and catch onto them. So both need to return a cold Flow<UserAndToken> rather than be suspend functions. I wrap each call in flow and emit the data field of the response. Code login goes to c_2.s().loginAndRegister and password login goes to c_2.s().login, and both take a LoginRegisterBody. I leave error handling to the caller. Any exception from the service passes through the flow into the view model's catch, which turns it into a Failure using parseNetworkException.

I should check that the service exposes login and loginAndRegister with the body type I expect. I should also check whether data can be null. If it can, emitting it into a non-null flow would break. A test should confirm each function calls the right endpoint. It should confirm the flow emits the returned UserAndToken once. It should also confirm a thrown error reaches the collector's catch and is not swallowed.